CropBlur has dead code left in it. Several code paths create an Options object called resizeOptions, set its inSampleSize to 1, and then never use it. These are the seekbar-at-zero path, the seekbar-nonzero path, the initial layout measurement, and the path that takes the mask from FingerCroppingActivity.croppedBitmap. applyBlurMask also copies scaledImageBitmap into a local alias for no reason. This clutter makes the bitmap-decoding logic harder to read and review. I want these leftovers cleaned out, with no change at all to the decoding, scaling or masking behaviour. The same cleanup is being done in the other editor screens.

Each place in CropBlur that decodes the image follows the same steps. It builds a bmpFactoryOptions with inJustDecodeBounds set to true and measures the image at imagePath or works from the container size. Before that, it also allocates a resizeOptions with inSampleSize 1. I need to confirm in each block that resizeOptions is never read afterwards and never passed to a decodeFile call. If any later decode did take it, removing it would change which Options object that call gets. An inSampleSize of 1 is treated the same as the default of 0 for a new Options anyway, so even a stray use would probably behave the same. Still, I'll check each of the four sites before deleting anything.

In applyBlurMask, finalBitmap only ever holds scaledImageBitmap. I plan to read the width, height and config straight from scaledImageBitmap when creating maskedBitmap. I need to check the rest of the method for any other use of finalBitmap and switch those to scaledImageBitmap as well. Nothing reassigns it in between, so the swap is purely textual.

I'm choosing plain deletion over alternatives the code seems to invite. One option is to start using resizeOptions for the real decode. Another is to fold the repeated bounds-decoding into one helper. Either would change structure or behaviour, and this pass is meant to be behaviour-neutral. It matches the sibling edits: CircleFocus drops scaleFactor_origin and startY, GradientFocus inlines its temporaries, and the FingerBackgroundBlur and eraser views drop intermediate locals and no-op size() calls. A shared decode helper can wait for a separate change.

There are no new edge cases, because no control flow or values change. To verify, I'd use a quick check of each path that shows the same bitmap dimensions as before. That means the seekbar at 0 and at a nonzero value, the first layout pass, and returning from the finger-crop screen with a croppedBitmap. applyBlurMask should give a masked bitmap the same size and config as scaledImageBitmap. The build should also produce no new unused-variable warnings.